SocialScreen is hard to read and maintain because several of its fields are misnamed. The vector that BuildMenuAction fills with menu commands is called rawList. The slot that scrolls a member's status text is called rankScroll. The counter used as the guild-fund page number is called repeatCount. The slot that scrolls the auction item name is called scrollPos. A few one-use temporaries and a redundant null cast add more noise.

I want the names to say what each field holds, and the noise cleared, with no change at all to what the screen does or sends to the server.

Each of these fields does one clear job that its name hides. repeatCount is used only in the tab 6 branch of the "next page" handler. There it is incremented and passed as the page byte to requestGuildFund. It is set back to 0 when items.size() is below 5. So it is the guild-fund page index, not a repeat count. rankScroll is only advanced and read in the row-drawing code, against the width of member.statusText, so it scrolls status text. scrollPos is only used in the auction header to slide "Vật phẩm: " plus itemName when that text is wider than the screen. rawList is the vector BuildMenuAction rebuilds with messageCmd, addFriendCmd, withdrawCmd and similar entries, so it is a menu-item list. I'll rename them to fundPage, statusScroll, itemNameScroll and menuItems.

Three of these are private, so renaming them only touches this file. That includes the reset block that sets statusScroll's x to 0 and y to 1 next to the other scroll slots. rawList has package access, and BuildMenuAction writes it through owner.rawList in every branch, so that class has to change in step. I still need to search the package for other readers of rawList, such as whatever shows the popup from it. A missed reference would be a compile error, not a silent bug, so it is low risk but must be complete.

While I'm here I'll drop three temporaries that add nothing. itemOffset in the auction header only copies scrollPos.x. lastDate only copies member.lastDonateDate. current in onShow only holds GameCore.currentScreen. Inlining current moves the read inside the previousScreen == null check. Nothing between the old read and the assignment changes GameCore.currentScreen, so the value stored is the same. I'll also drop the (String) cast on the null passed to sendAuction in the close path. Before I do, I need to confirm sendAuction is not overloaded with another reference type in that last position. If it were, the bare null would become ambiguous. BuyConfirmOkAction makes the same call and gets the same edit, so both sites stay consistent.

I'm renaming in place, not restructuring. I considered folding the scroll slots into a small array or helper, since valueScroll, titleScroll, dateScroll, statusScroll and donorScroll all follow the same pattern. That would touch the drawing code much more widely and make it harder to confirm the behaviour is unchanged. The aim here is readability with the smallest possible risk. Field names give most of that benefit.

One edge case to keep exactly as it is is the fund paging. The counter is incremented and the request is sent before the items.size() < 5 check runs. So the reset depends on the list as it stood before the new page arrives. I won't touch that ordering in a rename. The unused new Slot(0, 1) in the constructor also stays as it is.

Nothing observable should change, so a test should pin the current behaviour and pass before and after. On tab 6, repeated "next page" calls should send page bytes 1, 2, and so on. The counter should return to 0 once fewer than five items are listed. A long auction item name should still scroll. A selected member's long status text should still scroll on tabs other than 2, 3 and 5. Closing from tab 7 should still clear bidList and send auction type 2 with -1 arguments and a null string. Opening the screen when previousScreen is already set should not overwrite it. The menu BuildMenuAction produces for tabs 2 and 6 should contain the same entries in the same order.